The RecyclerView adapters name their backing lists inconsistently: contactList here, items in some adapters, appointmentList or facilityList in others. Callers that fill an adapter from outside have to remember each adapter's odd name. I want every adapter's public list named consistently after what it holds, so reading and filling adapters is predictable.

ContactUsAdapter exposes a public final ArrayList named contactList. getItemCount returns its size, and onBindViewHolder reads each ContactUsModel from it by position. ReadOnlyProfileActivity reaches into the field directly, clearing and refilling it and then calling notifyDataSetChanged. That activity also has its own local contactList, so adapterList = contactAdapter.contactList next to addAll(contactList) reads confusingly. I'm renaming the field to contacts, a plain plural, to match notifications, facilities, payments, details and appointments in the sibling adapters. I'm not adding a setter or submit method, which the fill-from-outside pattern might suggest, because that would change call sites beyond a rename.

The rename touches the field, getItemCount, onBindViewHolder and the class comment that names the list. The ReadOnlyProfileActivity reference has to change in the same step, and any other caller of contactList, if there is one, probably still needs a look, since a missed one won't compile. Behaviour doesn't change, so a test only needs to confirm that filling contacts and notifying gives the expected item count and bound hospital names.